The EAN/UPC line decoder identifies symbologies by bare numbers: 1, 2, 4, 8 and the combined mask 5. Those numbers appear in the dispatch that picks which layout to try, in the format passed when reporting a hit, and in the digit assembly that chooses between EAN-13 and UPC-A. A reader has to cross-check a comment to know which is which, and a wrong literal would be easy to miss. The decoder should name the formats the same way the rest of the reader does, with detection and output behaviour left exactly as it is now.

Right now the scan loop in LinEan tests `want` against raw bits. The comment above it spells out the mapping: 1 is EAN-13, 4 is UPC-A, 2 is EAN-8, 8 is UPC-E. The first branch checks `want & 5` because an EAN-13 layout serves both EAN-13 and UPC-A. After that, ean13, ean8 and upce each pass their format to hit() as 1, 2 or 8. The digit assembly then branches on `fmt == 2` for EAN-8 and `fmt == 8` for UPC-E, and in the 13-digit path it uses `want & 4` and `want & 1`. When the leading digit is zero and UPC-A is wanted, it rewrites `fmtOut[0]` to 4.

Nothing here is broken. The problem is that the meaning sits only in that comment. The mask 5 is the least obvious case, because a reader has to add two bits in their head to see it is EAN-13 plus UPC-A. LinHit already carries named format constants (EAN13, UPCA, EAN8, UPCE), so I'll use those names at every one of these sites. I'll write the mask as `LinHit.EAN13 | LinHit.UPCA`, which states the intent directly. The alternative would be private constants local to LinEan. That would create a second source of truth, and it could drift from the values callers put into `want` and read back out of `fmtOut`.

The change only keeps behaviour if the LinHit values are exactly 1, 2, 4 and 8 in the pairing the comment gives. Before I make the substitution I have to confirm that in LinHit. If any of them differed, the dispatch, the hit formats and the UPC-A rewrite would all change meaning together. I'll leave the existing comment in place because it also documents the edge spans (60, 44, 34) and the longest-first rule. The edge offsets 59, 43 and 33 and the module counts 95, 67 and 51 stay literal. They are geometry, not format identifiers.

The UPC-A rule is the subtle edge case. A 13-digit decode with a leading zero goes out as 12 digits tagged UPC-A whenever UPC-A is wanted, even if EAN-13 is wanted too. It is rejected only when neither applies. Naming the constants must not change the order of those three statements. The `upc ? 1 : 0` offset into `digits` also stays as it is. The 1 there is a digit position, not a format bit, so it must not be replaced. The same applies to `syms[j] / 10` and the `par` shift.

I should also scan the rest of the file for any other literal format comparisons that this pass might miss, for example inside hit() itself or in any code that reads `fmtOut`. Probably the callers that build `want` already use the LinHit names, but that needs a quick look so the conventions line up across the reader.

A test should pin the observable behaviour, since this is meant to be a pure rename. An EAN-13 with a leading zero should come out as UPC-A with 12 digits when both formats are wanted. It should come out as EAN-13 with 13 digits when only EAN-13 is wanted, and it should be rejected when only EAN-8 or UPC-E is wanted. A valid EAN-8 and a valid UPC-E should each report their own format. Restricting `want` to a single format should suppress the longer layouts, so a UPC-E is still found when EAN-13 is not requested.